FirstActivity and several other screens reach the Material Dialogs library only through single-letter names: the dialog type is `h`, its builder is `m`, and setters are called `a`, `b`, `c`, `i`. Nobody can tell which call sets a title, which sets the widget colour, and which builds or shows the dialog. This makes the PIN and loading dialogs hard to review and easy to break. The code should use the library's own named dialog type and builder methods, and every screen that uses these dialogs should behave exactly as it does now.

FirstActivity holds two dialogs, `pinDialog` and `loadingDialog`, typed as `com.afollestad.materialdialogs.h` and created through a builder `m`. The name `a` covers several unrelated calls that differ only by argument type. `a(String)` sets the title, `a(int)` sets the orange widget colour, `a(String, listener)` adds the PIN input field, and `a(callback)` attaches `PinCheckCallback` to the positive button. `b(text)` sets the content, `c("Ok")` sets the positive button label, and `i()` builds the dialog without showing it. So the code works, but a reader has to work out from argument types which setter is meant.

I'll import `MaterialDialog` and use `MaterialDialog` and `MaterialDialog.Builder` for the fields, for the static `buildPinDialogFor`, and for `buildPinDialog`. Each overload of `a` gets its real name: `title`, `widgetColor`, `input` or `onPositive`. `b(text)` becomes `content`, `c("Ok")` becomes `positiveText`, and `i()` becomes `build`. The choice between `build` and `show` matters here. FirstActivity builds the loading dialog and then calls `show()` itself, and `buildPinDialog` only returns the built dialog. Mapping `i()` to `show()` would pop the PIN dialog up as soon as it is constructed, so `i()` has to stay `build`. Elsewhere `j()` is the build-and-show call and maps to `show()`.

The no-argument calls `b()`, `c()`, `d()`, `e()`, `g()`, `h()` and `f()` have no obvious named counterpart that I can confirm from their call sites. I'll leave them as they are and look at them later rather than guess. I also need to keep the argument-free `b()` and `c()` distinct from the one-argument `b(text)` and `c("Ok")`, which do get renamed. The other screens use the same builder and must change together: WebViewActivity, LosLauncher, MainActivity, CreditInfoClickListener and LosResultActivity. In CreditInfoClickListener, `d("Ok")` maps to `negativeText`. I should also check that the callback and listener classes compile against the named types.

A test should pin down that `buildPinDialog` returns an unshown dialog and stores it in `pinDialog`. It should check the title "Zadaj PIN", the passed-in content, and the input hint "Zadaj pin kód". It should also confirm that the positive "Ok" button fires `PinCheckCallback`, and that the loading dialog is shown once with the loading_data title and the mobilos_orange widget colour.